When a first or refreshing page of channel messages is saved, the channel's story viewers are replaced using story ids read from each message's ids. That source of story id is going away or is unreliable. Story replies should still be recognised so the viewers list stays correct.

Today, ChannelMessagesLambda handles a first or refreshing page (clearExisting) by collecting storyId from each message's messageIds, dropping nulls, and passing the list to mainDao.replaceStoryViewers for data.channelId. The problem is that this field is no longer the place the story link lives. The link is now carried by the message's attachment: a story reply holds a StoryReplyAttachment with a storyId. So I'll take the id from there: cast the attachment to StoryReplyAttachment, read storyId and turn it to a string, since replaceStoryViewers probably still expects string ids. Messages with no attachment, a different attachment type, or a null storyId drop out via mapNotNull, as nulls did before.

The ids have to stay in the same string form as before, or viewers will be stored under keys that don't match. That is worth checking against what the DAO and its readers expect. Other code that read messageIds.storyId probably needs the same switch. A test should save a first page holding one story-reply message and one plain message. It should assert that replaceStoryViewers gets exactly that one story id as a string. It should also check that a non-first page leaves the viewers untouched.